When the chat server takes more than about a second to accept the WebSocket connection, the chat screen never gets going. The heartbeat that IMService sends is timed from when the connection is started, not from when it actually opens. On a slow link the first heartbeat fires too early, and the heartbeat cycle probably never recovers. The consequence is that the question's status line, such as "30分钟或2次对话后，问题关闭", never appears. The heartbeat should begin reliably once the connection is open, however long that takes, so that chats work on slow networks.

Right now IMService calls `client.connect()`, which returns before the socket opens. It then checks `if (client != null)`. That check is always true at that point, since `client` was just used. After it, the service schedules the heartbeat on `heartbeatTimer`, with the first run 1 s later and then every 60 s. So the first heartbeat is timed from when the connect began, not from when it finished. If the handshake takes longer than that second, the first heartbeat goes out on a socket that isn't open yet. The library probably throws there, or drops the send, and the timer task may die with it. Either way the server never sees the heartbeat it seems to need before it pushes the question state. The chat page then never shows the countdown text.

The simplest fix is to use `connectBlocking()`. It waits for the handshake and returns whether it succeeded. The timer is then scheduled only when it returns true, so "1 s" now means one second after the connection opened. I could instead start the timer from the client's `onOpen` callback. That spreads the timer logic into the listener and runs it on the socket's own thread, and reconnects would make double scheduling easier to get wrong. Just raising the initial delay only moves the race somewhere else. One thing I still need to check is the thread this code runs on. `connectBlocking()` must not be called on the main thread. The surrounding block looks like it already runs off it, but I'll confirm. I also need to decide what happens when `connectBlocking()` returns false. With this change no heartbeat is scheduled in that case, and whatever retry or reporting exists elsewhere should be looked at. The stale comment needs rewording to say the delay is measured from the open.

For the test, the current `open(...)` helper in the chat activity test always passes `server.chatUrl()` as `webim_server`. I'll add an overload that takes the WebSocket URL, and keep the old signature forwarding to it.

The new test opens a question with frequency 2 and 30 minutes. It puts a local `ServerSocket` on the loopback address in front of the real chat server. A daemon proxy thread accepts the app's socket and sleeps 1500 ms, which is longer than the 1 s heartbeat delay. Only then does it dial the real server and pipe bytes both ways. The test then waits for `timeTv` to read "30分钟或2次对话后，问题关闭". That pins down that the heartbeat still starts, and the state still arrives, when the open is slower than the first heartbeat's delay. Before the fix, the old code should fail this.